The generated Hilt base class for the Gurukul chapter list fragment talks to Hilt through short, unclear names: a component manager type `g`, an interface `b`, helpers like `c.d` and `d.a`, and a component accessor `v0()`. That makes the injection path very hard to read, review or debug. It also hides whether the class really follows Hilt's normal fragment contract. We want this class, and the sibling Hilt fragment bases, to use Hilt's own descriptive fragment component and helper names throughout. Injection, context wrapping, the view-model factory and the onAttach guard must behave exactly as they do now.

Right now this fragment base extends `BaseFragmentKt` and implements an interface called only `b`. It keeps a lazily created manager of type `g`, built with double-checked locking on `componentManagerLock`. It wraps the fragment context through `g.b(super.getContext(), this)`, and reads a flag into `disableGetContextFix` through `com.microsoft.clarity.di.a.a`. In `onAttach` it checks the earlier wrapped context with `c.d(... g.d(wrappedContext) == activity, ...)`. For the inflater it clones with `g.c(inflater, this)`, and it injects by casting `v0()` to `q` and calling `O` on `d.a(this)`. Every one of these roles is a standard Hilt fragment step. Only the names make them hard to follow.

The fix is to point each reference at the Hilt class that already plays that role. The manager type becomes `FragmentComponentManager`, and the interface becomes `GeneratedComponentManager`. The state check becomes `Preconditions.checkState` and the self-cast becomes `UnsafeCasts.unsafeCast`. Both context-wrapping calls become `FragmentComponentManager.createContextWrapper`, and the activity lookup becomes `findActivity`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the view-model factory becomes `DefaultViewModelFactories.getFragmentFactory`. I could add a thin local alias layer over the unclear names instead, but that adds another indirection. It also leaves the class not matching the shape people expect from a Hilt fragment base. Using the real library types keeps the class readable and directly comparable with Hilt's documented behaviour.

The accessor has to be renamed together with the interface. `v0()` is marked `@Override`, so once the class implements `GeneratedComponentManager` the method must become `generatedComponent()`. It must also delegate to `componentManager().generatedComponent()`. If I miss one side, the `@Override` check probably fails the build, which is useful. The cast to `q` and the call to `O` in `inject` stay as they are. The component interface's name is unclear too, but it is a separate type, and renaming it would reach well past this class.

Two call sites collapse onto one name. `g.b` takes a `Context` and `g.c` takes a `LayoutInflater`, and both become `createContextWrapper`. I need to check that the library has both overloads, and that each resolves to the intended one rather than silently binding to the other. The `disableGetContextFix` field must keep its current meaning, because the getContext override depends on it. The onAttach message text stays word for word, as do the lock and the once-only `injected` guard.

This is not a one-file job. The sibling bases for `ReturnsListFragment`, `RainModeCaptureFrag` and `ReturnConfirmationFragment` use the same unclear names and need the same treatment. Each keeps its own field and method names, such as `getComponentManager`. I also need to search the project for anything else that calls `v0()` on these fragments, or that expects `componentManager()` to return `g`. Any subclass that overrides `createComponentManager` must change its return type too.

For tests, the build compiling is the first gate. Beyond that, an instrumented test should attach the fragment to a Hilt activity and confirm its injected members are set. A second attach with a different activity should fail with the existing "onAttach called multiple times with different Context!" message. Another test should confirm that `getDefaultViewModelProviderFactory` still yields a working Hilt-backed factory, so `@HiltViewModel` types resolve. It should also confirm that views inflated through `onGetLayoutInflater` see a context that leads back to the host activity.